The nested class in AppConstants that holds a located area (weather, area, ISP, province, city and town codes, plus source IP) is named Settings2. The name says nothing about what it holds, so code in AppShareManager, DeviceInfo and the location parser is hard to read. Rename the type to describe location data, with no change in behaviour.

AppShareManager keeps primaryArea and secondaryArea as Settings2 and exposes them through getPrimaryArea and setAreas. DeviceInfo casts values read from StorageUtil memory under "keyKeepAliveInfo" and "keyRawInfo" to Settings2. The location parser task builds Settings2 objects from parsed codes and stores them. The class is only a holder of location fields, so Settings2 misleads readers into thinking it is a settings block. I am renaming it to LocationInfo in AppConstants rather than adding a new class or subclass beside it. A parallel type would break the casts in DeviceInfo, because the stored objects would be of one type and the casts of the other.

All imports, field types, signatures, locals and casts must move in the same step. In the parser I am also renaming the local settings2 to locationInfo. Nothing beyond the name changes: the field defaults of "" and the storage keys stay as they are. The class is public, so other callers still need a look. Since there is no behaviour to test, a clean build is the main check. A quick test could also confirm that getCity and getProvince still fall back from the keep-alive entry to the raw entry.